When fetching an Alipay QR code from the server fails with a network error, the QR channel only logs the error and never calls back. The host app's pay callback never fires, so the pay screen waits forever. A connection failure should end the payment with a connect-error result for the Alipay channel that carries the error text. The channel should also build against the current HTTP library and config names.

Today AlipayQrChannel implements IRequestListener. It builds request parameters from the charge through AliQRModel.Request.toParams and passes them to HttpUtils.request. The URL comes from an opaque constant, com.velrorio.pay.a.b.a.h. On failure, onErrorResponse takes an error of an unclear type y, logs it with PaymaxLog.debug and returns. So the PaymaxCallback held in callback is never told anything. The host app, which probably waits for onPayFinished to show a result, is left hanging. The fix is to report a result from onErrorResponse. I use PayResult.makeResult with PaymaxSDK.CODE_ERROR_CONNECT, PaymaxSDK.CHANNEL_ALIPAY, 0 and error.toString() as the description. That matches how the channel is presumably already identified, and it passes the reason on rather than leaving the host with a bare code.

Around this, the HTTP layer now uses HttpError as the listener's error type, as the other listeners do, so the signature has to change to match. toParams apparently yields a Map<String, String> now, and HttpUtils.request presumably takes that. AppConfig.aliQrUrl should take the place of the unclear constant, which I still need to confirm holds the same endpoint. One edge case is that callback could be null if the request somehow starts without one; I should check that it is always set before request is sent. A test should force the HTTP request to fail and check that onPayFinished is called exactly once with the connect-error code, the Alipay channel and the error's text.